The static accessors on HomeActivity that the Firebase listeners use have vague names. Examples are getLiveItems, getLiveRecycler, getLiveLoading and getPrefs, and the owning field is called activity. A reader cannot tell which home screen section a list, recycler or loading view belongs to. Several listeners fill different sections through lookalike names, so it is easy to wire one listener to another section's data. I want the live-events listener to refer to the live events data, list, placeholder and in-app preferences by names that say what they are. Its behaviour must stay exactly the same.

When data changes, this listener replaces HomeActivity's live list with a fresh ArrayList. It fills that list from each child snapshot using one reused type token, and stops on the first child that fails to convert. It then sets a PosterAdapter on the live recycler and serialises the list with Gson under "Live Events" using a synchronous commit(). Last, it hides the loading view and shows the recycler. None of that is wrong. The issue is naming: getLiveItems, getLiveRecycler, getLiveLoading and getPrefs say little, and the owner's field is just activity.

I'm renaming the HomeActivity accessors to match their role. getLiveEventsData and setLiveEventsData replace the list pair, getLiveEventsList replaces the recycler getter, getLiveEventsPlaceholder replaces the loading view getter, and getInAppPrefs replaces getPrefs. The owning listener's field becomes homeActivity. I am keeping the static accessor pattern rather than moving to instance fields or a view model. That would be a structural change across every listener, while this is only about clarity. The "Live Events" key must not change, or existing cached JSON would no longer be found.

Other files have to move together. LiveEventsLoadListener and the former ChildValueListenerThree, now ListDataListener2, write the same live events data, so they take the new names. The section and playlist listeners also switch to getInAppPrefs and their own section-specific names. The HomeActivity accessors and the owner class field also need to change, and any other callers probably need a look. A test should confirm that after onDataChange the live list holds the converted children and the adapter is attached. It should also confirm that "Live Events" holds their JSON, the placeholder is gone and the list is visible, including when a child fails partway.